Several RecyclerView adapters name the parameters of onCreateViewHolder and onBindViewHolder just `i`. A reader cannot tell that one is the view type and the other is the adapter position. We want descriptive names that match the framework's own naming, so the bind code and its click callbacks read clearly. Behaviour must stay exactly the same.

In UnitSearchAdapter, onCreateViewHolder takes `int i`, but that value is really the view type. onBindViewHolder also takes `final int i`, which is really the position. It uses that value to look up the UnitJs in dataList and captures it in the click listener that calls mItemClickListener.onItemClick. The names hide which value is which. I am renaming the first to `viewType` and the second to `position`, as RecyclerView.Adapter's own signatures do.

This is a pure rename. The `final` modifier on the bind parameter stays, because the anonymous OnClickListener captures it. Every use of the old name has to move: the dataList lookup and the onItemClick call. Otherwise it won't compile. Nothing else in the method changes.

The same cleanup applies to the sibling adapters: UnitAdapter, UnitClassAdapter, UnitRateAdapter, WalletAdapter and the grid adapter in BlankFragment. It probably reaches other files too. There is no new behaviour to test, so a clean build with the existing item-click paths still working is enough.